The database connection code falls back to a built-in server address, account name and password whenever the fenix.* system properties are unset. That hides missing configuration and keeps an account in the source. Connections should use only the configured values, and a failed connection should reach the caller instead of being swallowed.

Right now Select.conexion reads fenix.servidor, fenix.usuario and fenix.clave through System.getProperty with default values. So an unconfigured deployment quietly connects with the coded account. If DriverManager.getConnection throws, the SQLException is logged and dropped, _con keeps whatever it held before, and the caller only finds out later. I'm dropping the defaults so that only configuration supplies the host and credentials. I'm also rethrowing the SQLException after logging it and declaring throws SQLException on conexion. That lets callers see the failure directly, and keeps the log line instead of replacing it with a bare propagate. The ClassNotFoundException path I leave as it is. The same pattern is in login and Barra, so I change those the same way, including Barra's comment.

Callers of conexion now have to handle SQLException, so each call site needs a look. With fenix.servidor unset, getProperty returns null, and the URL ends up containing "null" as the host. Tests that relied on the coded user, as in BarraTest and LoginTest, need to set the property around the call and clear it afterwards. A test should pin down that with nothing configured, Select no longer connects as "seguridad".